The mock classes carry dead local variables that are declared and never used. In MockReceiverComm, every mocked method declares `Throwable t = null;` right after `MockCore.enteredMethodBody`, and nothing ever reads or assigns it. The sibling mocks have the same clutter: an unused `retVal` in the logger mock, unused `returnValue` locals in MockIVoteClient, and an oddly named unused final local in MockSerialPortLocal. These produce compiler and IDE "unused variable" warnings, and they suggest the mocks track an exception or return value that they do not. The wanted outcome is mock sources with no such dead locals and unchanged behaviour.

Every mocked method in MockReceiverComm starts the same way. It updates `id` through `MockCore.enteredMethodBody(id)` and then declares `Throwable t = null;`. After that comes a delegate check or a block that builds a parameter list and calls `MockCore.getReturnValue` with a signature string containing `__id()`. In the parts I work on, nothing after the declaration reads or assigns `t`. It is probably left over from an older pattern that caught and rethrew exceptions. Today it only adds warnings and makes a reader look for a use that is not there.

The fix is to delete the declaration in each method: the constructor-like block near the top, startVoting, stopVoting, setPadIDAddressPairs, detectReceiver, isVoting, enableVoting, disableVoting, waitForVotingToStop, hasActiveDataProcessor, getReceiverVersion and getMaxPadsSupported. I am not going to find a use for `t`, for example by wrapping the answer lookup in a try/catch that stores into it. That would change how exceptions from MockCore reach callers. These mocks already handle exceptional answers explicitly (MockIVoteClient checks `instanceof RuntimeException`, for example), and any change to that belongs in its own piece of work.

Ordering needs care. `id` must still be reassigned before the signature key is built, because the key embeds `__id()`. In enableVoting, disableVoting and hasActiveDataProcessor, the `MockCore.isDelegate` check must still come before any call to `getReturnValue`. Removing a dead line between those statements does not reorder anything. The comments that describe that ordering stay where they are, and so does the blank-line spacing around the parameter blocks.

Before deleting each declaration I still need to check that method's full body for any reference to `t`, such as a `catch (Throwable t)` that would shadow it or code further down that I have not read closely. If some method did assign or read it, deleting the declaration would either fail to compile or change behaviour. The compiler will catch a dangling reference, so a clean build is the first check.

The same cleanup applies to the sibling mocks so they stay consistent. In the ILogger mock I remove `Object retVal = null;` from the log methods and from diagnosticLoggingEnabled. In MockIVoteClient I remove the `returnValue` locals from getPadIDAddressPairs, getDeliveryMode, getCorrectAnswer, onVote and onResponseError. In MockSerialPortLocal I remove the unused `final Object _div0_0000_dot_java = null;` from each method; its name is unclear, but it is never referenced. In each method I need to confirm that the variable is not read later, for example as a return value at the end. The local return handling appears to go through the object fetched from MockCore, but I will check each method rather than assume it.

No new test is needed, because nothing observable changes. The existing tests that use these mocks should pass unchanged. That includes tests for expect, accept, dummy and delegate behaviour, and tests that rely on the `id` bookkeeping happening on every entry, including delegated calls. A build with unused-variable warnings turned on should show these warnings gone.